Across the fragments and adapters, the language check is written as a bare `lingua == 1`, and the doc comments explain what "1" means. That magic number is scattered and easy to get wrong. The check should read by name instead, so the Italian-versus-English choice is obvious wherever it appears. Behaviour must stay exactly the same.

In this presentation fragment, each of the two tab buttons sets `currenlyChecking`, recolours the buttons and then branches on `lingua == 1`. In the first tab that branch loads the Italian HTML asset with charset headers; in the second it loads MCE2016_iSettori_ita.html. Any other value falls to English. The value comes from `Utils.getLocaleLang()`, and one related fragment notes that 1 means Italian and 2 means English. The same literal comparison is repeated in many fragments and an adapter, so I want one named Italian constant in the shared Utils package that every site compares against.

I keep the "equals Italian, else English" structure rather than adding an explicit English check, because any unexpected value has always fallen back to English and that should not change. The class comment here, and the doc comments elsewhere, get reworded to name the constant. The constant has to equal whatever `getLocaleLang` returns for Italian, so it is worth checking that method. A small test should pin the constant to getLocaleLang's Italian return value.